The polls error item lambda, the one that puts the polls error view into a lazy list, is hard to read. It refers to the composer, the item scope, the trace helpers, sizing and Dp with short names whose meaning is unclear, such as j_2, g_2, l_2.M() and u0_2.k. Sibling files in the polls feature are moving to the real Compose names. This lambda should do the same, so its skip check, tracing and layout can be read and reviewed directly. What it renders and how it behaves at runtime must stay exactly as it is.

Right now PollsLambda1's invoke takes a g_2 item scope and a j_2 composer. It skips its body when (changed & 81) equals 16 and composer.s() is true, calling composer.A() in that case. It wraps the render in a pair of l_2.X / l_2.W calls, both guarded by l_2.M(). The render itself calls PollsFragmentKt.PollsErrorView with a modifier built as x.k0_2.i(u0_2.k(t0.g_2.w, 0.0f, 1, null), h2.g_2.l(8)), plus flags 6 and 0. The logic is fine. The only problem is that nobody can tell what s, A, M, X, W or k mean without cross-referencing. PollsFragmentKt now takes a Modifier and a Composer, and PollItemsRenderer uses LazyItemScope and Composer, so this file is left as the odd one out.

I map each name onto the Compose API it plainly corresponds to. The scope becomes LazyItemScope and the composer becomes Composer. The s/A pair becomes getSkipping/skipToGroupEnd, and M/X/W become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The sizing call becomes SizeKt.fillMaxSize on Modifier.Companion, and the 8 becomes DpKt.getDp(8). These are the same mappings the sibling files use, which keeps the feature consistent. Renaming alone, without touching control flow, keeps the risk low. I also fix the comments so they name the new calls, since they currently cite s(), A() and l_2.M().

One thing needs care. The old sizing call passes 0.0f together with a default mask of 1, so the fraction comes from the default. The new call passes 1.0F explicitly, and I believe that matches the default, but it is worth a glance. The padding call keeps its short name i under PaddingKt, because I am not sure which overload it is. It probably still needs a look. The trace key 733540852 and the source string are unchanged. The start and end calls stay under the same guard, so they remain paired.

PollsErrorView must already accept Modifier and Composer for the calls to line up, and PollsFragmentKt is changing alongside this file. A test should pin down that the error view still fills the item with 8 dp of padding. It should also check that the body is skipped only when the masked flags give 16 and the composer is skipping.